The quote database helper builds every file path from a package name, com.example.IslamicCalFree, that is not the package the app ships under, com.SydaTro.IslamicCalFree. Android gives the app only its own data directory, so these paths do not lead to the app's databases. The quotes database and its secondary copy cannot be found, opened or installed from assets. Verse reads, read and favorite updates, and the schema check then fail or quietly do nothing. Every path should point into the app's real databases directory so quotes work on fresh installs and on existing ones.

Today every access to the quotes database in this helper uses a literal path under /data/data/com.example.IslamicCalFree/databases/. That covers the existence check and the reopen in the constructor, the verse readers, markAsRead, setFavorite, the reopen in the upgrade path, installFromAssets with its directory and .tmp file, the read-only schema probe, and copySecondaryDatabase. The app is published as com.SydaTro.IslamicCalFree, so none of these paths is inside the app's own data directory.

The effects differ by call site. In the constructor the File.exists() check returns false, so the code that reopens the handle and adds the unread column never runs. That failure is silent. The readers and the two update methods call openDatabase with flags 0 on a file that is not there, so they throw. Some of those calls sit inside try blocks. markAsRead and setFavorite have no try around the open, so the exception reaches the caller. installFromAssets calls mkdir, which creates only the last directory level. Under the wrong package name the parent directory is not the app's, so the directory is probably not created and the copy to the temporary file fails. The schema probe turns its open failure into false, so a healthy database would look unreadable.

My fix is to change the package segment in every one of these literals to com.SydaTro.IslamicCalFree and leave everything else alone. The helper already holds a context and a DB_FILE name, so I could derive the directory from the context's database path. That would remove the literal completely, and it is probably the better long-term shape. But it touches every call site, including the static methods markAsRead and setFavorite, which have no context. It also differs from the GlyphDatabase, BoxesDatabaseHelper, CardDatabaseHelper and DuaDatabase helpers, which each hardcode a different example package and are getting the same literal fix. Making all of them use the same real root is the narrow change, and it keeps the open flags, queries and copy logic exactly as they are.

A few things to check. The upgrade reopen uses CREATE_IF_NECESSARY, so once the path is correct an absent file there is created, not an error. Upgrade deletes the secondary database through context.deleteDatabase by name, which resolves in the app's real directory. copySecondaryDatabase must write QuoteDB1.sqlite into that same directory, and with the corrected path it does. The .tmp file in installFromAssets also moves to the corrected directory, so the verify-then-replace step works on files in one folder. mkdir still relies on the package's data directory already existing, which should hold for the installed package.

Beyond this file, the other database helpers need the same root. I will also search the project for any remaining com.example path strings, in code or resources, because a single miss would split the databases across two locations. The manifest or build config should declare com.SydaTro.IslamicCalFree as the application id. If it does not, these literals become wrong again, and that needs a look.

A test should run on a device or emulator with the real application id. After a fresh install, installFromAssets should leave QuoteDB.sqlite in the app's databases directory with no .tmp file left over. The schema probe should report the translation columns correctly, a verse read should return a row, and markAsRead and setFavorite should update tbl_verse without throwing. Constructing the helper again should find the file and go through the column check. Running copySecondaryDatabase should produce QuoteDB1.sqlite next to the main file.